Analytics in the What's New flow and the survey screens goes through several different tracker wrappers and several copies of the share-event factory. Each one has its own method names for building and sending an event. The What's New view model reports its dismissal through one tracker type. The fragment reports "whats_new_presented" through a different analytics service. The survey screens cast to yet other tracker types. All of these should send events through the single shared event logger and its tracker, using one common event factory. That way every screen's events take the same dispatch path and stay consistent.

Right now WhatsNewViewModel holds an AnalyticsTracker in its `billing` field. When the screen closes, it marks the current screen as shown through WhatsNewPreferences. It then builds a WhatsNewEventLogger from pagesSeen (maxPageReached + 1), pageCount, the action, the screen and the selected option. That event goes out through `billing.client.log(ShareEventFactory.toEvent(event))`, using the factory from `ab`. Elsewhere, EventLogger in app.ixrerel already dispatches through `ProcessorHub tracker.dispatchFilteredEvent` with `ShareEventFactory.buildEvent` from `eventfactory`. EventLogger is also becoming the Survey implementation, so the survey host and fragment can cast to it rather than to SurveyTracker or DefaultSurvey. Keeping AnalyticsTracker here would leave the What's New screen on a separate path, so I'm moving it onto the same one.

In the view model I'll change the field, the constructor parameter and the local variable from AnalyticsTracker to EventLogger. The import moves to `app.ixrerel.EventLogger` and the factory import to `events.ShareEventFactory`. The send becomes `billing.tracker.dispatchFilteredEvent(ShareEventFactory.buildEvent(event))`. The name `billing` stays as it is so the fragment's references keep compiling. The fragment's presentation event currently reads `((AnalyticsService) model.analytics).client`. It will switch to `model.billing.tracker` and build the event with ConfigBuilder, ScopedBuilder and Analytics.track, the way EventLogger builds its own events. The pagesSeen/pageCount calculation, the null handling of selectedOption and the reset of actionsMutable to WhatsNewCommandNone stay exactly as they are.

The DI wiring that constructs WhatsNewViewModel probably passes an AnalyticsTracker today and still needs a look, so that it provides the EventLogger instance instead. A test should construct the view model with an EventLogger over a fake ProcessorHub and trigger the close. It should check that exactly one mapped event is dispatched, carrying the expected pagesSeen and pageCount, and that markAsShown is called with the current screen key.